In the group info screen, granting call permissions, whether they were already held or are granted from the request dialog, does not open the camera. Instead it re-runs Realm setup. The granted action should open the camera, so the call flow actually continues once the user has allowed access.

Today `requestCallPermissions` calls `fragment.initRealm()` when `callPermissions` are already held. The request-code 38 branch of the result handler does the same once `verifyPermissions(grantResults)` succeeds. The denial path, though, goes to `showCameraPermissionRationale`, which shows this request is about the camera. Re-initialising Realm is probably the wrong target, a mismatch between the permission and the action it guards. The fix is to send both granted paths to `fragment.openCamera()`. Both must change together, because the comment notes that when everything is already held no result callback follows.

The fragment needs an `openCamera` method visible to this package-private helper, so I still need to check `GroupInfoFragment` for it. `initRealm` may still be needed elsewhere, and I'll leave it alone. A test should pin down that the camera opens in both cases, with permissions pre-granted and when they are granted via code 38. It should also check that denial with no rationale still shows the camera rationale.